When the message list screen is recreated, for example after rotation, it loads only the page it was last on. The earlier items are gone, so the list starts partway through. Retrying after a network error has the same problem. Both should reload the list from the first page.

In onCreate, nowPageIndex and nowTotalCount are restored from savedInstanceState. The first getMessageList call then passes that restored nowPageIndex. Only the paging numbers survive recreation, not the loaded items. So the fresh, empty list gets filled with whatever page the user had scrolled to, and everything before it is missing. The result_network_error click handler also calls getMessageList(nowPageIndex, false, true), so a retry can land mid-list in the same way.

The fix is to always request index 0 on creation and to update the comment to say the first request starts again at page 1. I could drop the state restore entirely, but I leave it for now and only stop using the restored index for the first request. For the retry, I call onRefresh() instead of hand-building another getMessageList call. It is the list's own pull-to-refresh path, so it probably resets paging the same way. I still need to check what it does with the loading flags.

A test should recreate the activity after loading several pages and assert that the first request asks for index 0. It should also assert that tapping the error view behaves like a refresh.